The WS-Security helper code is harder to read than it should be. A private method named like a setter actually builds and returns a binding. In secure(), the inbound processing stores the map from bp.getRequestContext() in a variable called responseContext. Several local char arrays are initialised with pointless (char[]) null casts. The keystore-loading code in the binding and keystore classes copies the password into a throwaway local first. None of this changes behaviour, but each one misleads readers. I want names that say what things are and no redundant noise, with runtime behaviour exactly as it is today.

Today secure() calls setWSSecurityBinding() to get a WSSecurityBinding. That method initialises the RTSS truststore, sets up the callback handler binding and returns the object, so it is a factory. The "set" prefix suggests it mutates some field on the helper, and a reader may look for state that isn't there. I'll rename it to createWSSecurityBinding and update its single caller in secure(). It is private, so nothing outside this class can depend on the old name, though I'll still search the project to be sure. I'm leaving the @SuppressWarnings("unused") on it alone, because that is a separate question.

The inbound block has the more confusing name. It takes bp.getRequestContext(), names it responseContext and passes it to conContext.process. Anyone reading that would assume the response context is being processed. I'm not changing which map is used in this pass. That is a behavioural question and needs its own look. For now the variable should honestly say requestContext so the code reads as what it does. Changing the accessor under cover of a rename would mix a semantic change into a readability cleanup.

The outbound and inbound binding builders declare storePassword and keyPassword as (char[]) null, and they later reset keyPassword with the same cast. A plain null assigned to a char[] variable needs no cast, so I'll drop every one. The existing comments about why encryption and verification pass no key password stay, since they carry the real meaning. In the same spirit, WSSecurityBinding copies password into storepass just to call kstore.load, and Keystore copies _keyStorePassword into cpassword before _keyStore.load. Passing the field or parameter directly is equivalent because the copy was only a reference, not a cloned array. The "Loading keystore" log line and the exception handling around both loads stay untouched.

Because behaviour should not move at all, a test should pin that down. It should check that secure() still hands the request context map to the consuming context's process call. It should also check that keystore loading still succeeds with the configured password, and that a null key password still reaches createX509GenerateEncryption and createX509ConsumerVerification. Existing tests around secure() should pass unchanged, and a compile is enough to catch any stale reference to the old method name.